Remove the local alias names that only rename Compose UI's internal layout types: OwnedLayer, AlignmentLinesOwnerImpl and LayoutChild. Call sites should use the real androidx.compose.ui.node types directly, so readers are not sent to look for separate classes that don't exist. Behaviour must stay exactly the same.

In LayoutCoordinator, the companion extension notifyAlignmentsChanged is declared on OwnedLayer. That name is only a typealias for LookaheadCapablePlaceable. When the parent's ownerNode is the same node, the function casts the parent alignment-lines owner to AlignmentLinesOwnerImpl, which is just a typealias for AlignmentLinesOwner. Because these aliases make the code look as if there were project-specific types, I'm dropping their definitions. The receiver becomes LookaheadCapablePlaceable and the cast target becomes AlignmentLinesOwner, with direct imports of both from androidx.compose.ui.node. The ownerNode and parentAlignmentLinesOwner helpers stay as they are, since they are extensions on the real types.

Since a typealias compiles to its target, nothing changes at runtime. The cast still goes to the same class, and the branch logic stays the same. The one thing to check is that every user of OwnedLayer, AlignmentLinesOwnerImpl and LayoutChild is updated. The alias definitions are going away, so any leftover reference stops compiling. The lambda branches that cast to LayoutChild need to switch too. After that, a full build plus the existing alignment-line tests should be enough to confirm the result.